Saved progress for cadre-training (gbxx) exams can clobber, or be clobbered by, saved progress for party-education (dyjy) exams. Both are stored in the same EXAM_HISTORY table keyed by exam id. When a gbxx exam and a dyjy exam share an id, leaving one mid-way overwrites the other's answers and timer, and reopening may restore the wrong answers. Each module's unsubmitted state should survive independently for the same user. Separately, the exam detail screen still refers to its HTTP, reply and query types by unclear names, and those references should be made readable.

Today `saveLocalState` builds an `ExamHistory` with `setId(examId)`, the username, start time, remaining millis and the JSON of selected option ids, then calls `DbManager.getInstance().save(history)`. The restore path queries `ExamHistory` by that same id and the username with a limit of 1. `ExamHistory` and its DAO belong to the dyjy package, so this gbxx screen writes into dyjy's table. The record's primary key is the bare exam id, so a gbxx exam 42 and a dyjy exam 42 for the same user occupy one row. Whichever module saves last wins, and the other module restores answers that belong to a different paper.

I could give gbxx its own entity and table, the way the tadyjy screen uses `TAExamHistory`. That is cleaner, but it needs a new greenDAO entity, a generated DAO and a schema migration for a small fix. Instead I keep the shared table and store gbxx rows under the negated exam id. Server exam ids are probably positive, so negatives never clash with dyjy rows. Save and query both use `-examId`, and I add a comment at the save site explaining why, because a bare minus sign is easy to "fix" by accident. The old comment saying the record's id is the exam id stops being true, so I rewrite it to say only that saving again reuses the id.

There are edge cases. An exam id of 0 negates to 0 and would still collide, but that is probably not a real id. Any gbxx progress already saved under a positive id is left behind. After this change it won't be restored on the gbxx side, and a dyjy screen with that id could still pick it up, so that existing data needs a look. The submit success handler says it deletes the previous data. Wherever that deletion lives, it has to target `-examId` too, or submitted gbxx state lingers and reappears. I need to check that code and any other place that reads or deletes `ExamHistory` for gbxx.

The rest is renaming references. The callbacks take `okhttp3.aa`, which is unclear as written. The callback signatures in `onSuccess`/`handleSuccess` become `okhttp3.Response`, matching the other screens I'm touching. The query code uses `org.greenrobot.greendao.c.g`, `c.i`, `Properties.id.a(...)`, `queryBuilder.a(...)` and `a(1)`. These become `QueryBuilder`, `WhereCondition`, `Properties.Id.eq`, `Properties.UserId.eq`, `where(...)` and `limit(1)`. The meaning stays the same: match the id, match the username, take one row.

`ExamDetailReply` and `ExamSubmitReply` are now imported from `com.pelvolin.lighthouse.dyjy.http.entity` rather than the gbxx http entity package. This matches how `PersonalArchivesFragment` now imports its reply class. I should confirm `GbxxApi.requestExamDetail` and `submitExam` are typed against those same classes, or the generic `ResultCallback` won't line up.

A test should save gbxx state for exam N and dyjy state for exam N under one user, and check that both rows exist afterwards. It should check that the gbxx restore returns the gbxx content, time and remaining millis, not the dyjy ones. It should check that a different username gets nothing back. Finally, it should check that after a gbxx submit the negated row is gone while the dyjy row remains.